Editor dialogs have no shared way to hook into the locale's help system. Each dialog has to wire its root pane to help by itself, so topic links are inconsistent. Dialogs should offer help in the current locale, either tied to their own topic or with earlier topic links dropped.

Today BaseEditorDialog, which extends BaseDialog, only offers getLocaleManager, returning DefaultHelpProvider.getInstance(). Nothing in the base class connects the dialog's root pane to help. Any subclass that wants help has to call the provider itself and decide which key to use. I want the base class to hold that wiring so subclasses only name their topic. I'll add an overridable getTitleKey that returns null by default, because the base dialog has no topic of its own. registerWithTitle passes getRootPane() and that key to enableHelpKey. registerForLocale calls enableHelp on the root pane, which per its comment drops previously linked topics.

Edge case: for a subclass that doesn't override getTitleKey, registerWithTitle passes a null key to enableHelpKey. I still need to check how DefaultHelpProvider handles a null key. Subclasses still need to override getTitleKey and call one of the two methods at construction or when the locale changes, so I'll look for where they wire help by hand today. A test should check that a dialog with a named key ends up linked to that topic, and that registerForLocale clears an earlier link.